The order-line model for food orders, and other response models, mark their fields with annotation types whose names (a_2, c_2) say nothing about what they do. Anyone reading or maintaining these classes can't tell how fields map to JSON keys. We want them marked with the JSON library's standard, recognisable annotations, keeping every JSON key and the parcel behaviour exactly as today.

Right now each of the eleven fields in Item, from id through menuSubCategory, carries two annotations. One is a bare @a_2. The other is @c_2 with a string that is clearly the JSON key, such as "food_order_id" or "menu_sub_category". What a_2 and c_2 really are is unclear from their names. The pattern is the same as Gson's field-inclusion marker followed by its key-name annotation, so I am replacing them one-for-one with Expose and SerializedName, with identical key strings. I am not renaming fields or dropping the marker. If the Gson instance is built to skip fields without Expose, leaving any field bare would silently stop it from being parsed. That needs a look at how the Gson instance is configured, so every field keeps both annotations.

Only annotations and imports change. The Parcel constructor and writeToParcel, which must stay in lockstep, are left alone. The same swap applies across the sibling models: OrderResponse, Category, RestaurantMenu and BusinessDirectory. Fields there that deliberately have no annotations, like Category's trailing field or RestaurantMenu's quantity and total_inHand, stay unannotated. I still need to confirm the Gson dependency is on the classpath, and whether the c.d.d.v annotation types are used anywhere else. A test should deserialize JSON holding every key into Item and check each field, serialize it back and check the key names, and check that a Parcel round-trip still works as before.